Some screens won't compile against the shared UI and JSON helpers. Their callers use a different shape from the one the helpers offer. They pass the card padding under the name contentPadding. They call the JSON readers (field text, object lists) as plain functions taking the row or array. They call quantity formatting with Int values or as a method on a Long. I want the helpers to accept all of these forms. Existing callers must keep working unchanged.

WmsCard currently takes only a `padding` parameter, 14.dp by default, and applies it inside the surface-coloured Box. `fieldText` and `objects` exist only as extensions on JSONObject and JSONArray?. `formatQuantity` takes only a Long. Callers written in the other style fail to resolve. The other helper files appear to be getting the same treatment, with free-function twins of their extensions.

I'll add `contentPadding` to WmsCard with a default equal to `padding`, and have the Box use it. That way an explicit contentPadding wins, padding alone still works, and omitting both keeps 14.dp. The JSON helpers get plain-function forms that delegate to the extensions. The fieldText form accepts a nullable row and returns "" for null. A top-level function and an extension with the same name map to clashing JVM signatures, since both take the receiver or row as the first parameter. So each new form needs its own @JvmName, for example "fieldTextOf" and "objectsOf". The same clash hits a Long.formatQuantity() extension against formatQuantity(Long), so that one needs a JvmName too. The Int overload has a distinct signature and needs nothing; it just widens to Long. Delegating, rather than copying the bodies, keeps null handling in one place.

Tests should pin down the following. fieldText(null, k) returns "". A JSON null value gives "" rather than the text "null". objects(null) is empty and non-object elements are skipped. formatQuantity(1234567) gives "1,234,567" whether called with an Int, a Long, or the Long extension. A WmsCard given only contentPadding uses that inset.